When a Ditú media item or sticker arrives, the notification does not name the sender from the contacts. The lookup is done with the wrong number, so a known contact shows as "Contacto desconocido". The same mix-up affects plain messages that fail to parse as JSON. The notification id taken from the sender's last digits is also miscomputed and can throw for very short numbers. Separately, the event broadcasts this class sends should reach only the app's own receivers, not any app listening for those actions.

In the parse path, the "media" and "sticker" branches read the sender from the "sdr" field. They then call ContactHandler.find_from_contact_list with receiver instead of that sender. receiver is probably the service's number, so the lookup almost never matches a contact. The display name is then "Contacto desconocido", even though get_contact_info would have been called with the right number. The JSONException fallback has the mirror mistake. It looks up the contact with number but fetches the display name with receiver. The fix is to use the same identity for both calls in each branch: sender, r_sender and number.

The notification id has its own problem. The current code strips "+" first and then calls substring(sender.length()-3) using the length of the unstripped string. For a number with a leading plus, the index is one character too far, so the id comes from only two digits. For a sender shorter than three characters the index is negative and substring throws. I'd rather take the last three characters of the original string, clamped with Math.max(0, ...), and strip "+" afterwards. That keeps the last three digits for normal numbers, and a short value like "+12" still parses as 12. I'm not changing the parseInt approach itself. The goal is only to make the slice match its obvious intent.

Every sendBroadcast here uses an implicit intent on the com.alvarex.ditucubacuba.* actions. That covers the sms intent, app_verified, the two ditu/text intents, the two media intents and the two sticker intents. Such intents go to any registered receiver on the device. These events are only for the app's own components, so each intent gets setPackage with the context's package name. In the instance methods that is this.ctx, and in the static-style ones it is the passed context. The alternative, moving to LocalBroadcastManager, would change how the receivers register and is a larger change. Setting the package keeps the actions and receivers as they are. I should still check that every receiver for these actions lives in this app, because a receiver in another package would stop getting them.

These edits stand alone in this class. Other fixes are going in at the same time: MailReader switching to IMAP over SSL on port 993, closing streams with try-with-resources, MailServiceDownloader handling a null intent on sticky restart, and Image returning null on a compression failure. They don't depend on anything here.

For tests, the receiver test's broadcasts helper should assert that every intent it collects carries the app's package. Every existing broadcast assertion then checks the restriction without new cases. For the naming fix, a test can stub the phone content URI so that "+5351234567" matches a contact. It also stubs the PhoneLookup filter URI so that number resolves to a display name such as "Ana". It then delivers a sticker from that sender through the service number and expects a notification titled "Ana". Before the fix that title would be the unknown-contact placeholder, because the lookup used the service's number.

The media branch deserves the same check, and a short sender in the "sdr" field would pin down the clamped substring. At minimum, the sticker case with a contact-known sender and the package assertion on all broadcasts cover the visible behavior changes.